On the handedness screen, tapping Save stores handle position, side, opacity and size, but ignores the foreground switch. Whatever the user picks there is lost. The switch should be saved with the rest and applied when the overlay restarts.

Today the save handler writes the handle position as a fraction of screen height, plus side, opacity and size, and then restarts the overlay service if it is enabled. It never reads `foregroundSwitch`. `AppSettings.isForeground` reads "isForeground", but nothing writes it, so it always returns its default of false. I will add a matching `setForeground` and call it from the save handler with `foregroundSwitch.isChecked()`. I read the switch at save time, not through its own change listener, so it behaves like the other settings: nothing sticks until Save. The field is private, so I need to widen it to package access.

While I am here, `setRightHand(leftHanded)` reads as a bug. `HandednessCheckListener` sets the flag true for `right_radio`, so the stored value is correct and only the name is backwards. I am renaming it to `rightHanded` everywhere it is used.

Tests should check two things. Saving with the switch on makes `isForeground()` return true. Choosing the right radio still stores right-handed as true.